When a gift card is applied in the discount input, the field's text is reset on every update, even when nothing has changed. The cursor jumps and every text watcher fires again. An unchanged display should leave the field alone; only real changes should rewrite it.

The current guard compares input.fieldText against the field's current text before calling setText. For a PromotionAppliedText that works, because the text written into the field is fieldText itself. For a GiftCardAppliedText, though, the field receives the formatted R.string.order_summary_gift_card_applied string wrapping fieldText. So after the first render the field holds the formatted string, the comparison never matches, and setText runs on every update. That notifies each text watcher and resets the cursor, which is exactly what the comment above says this guard is meant to avoid.

The fix is to compute the display text first, using the same when over inputAppliedText, and then compare that value against text.toString(). setText is called only when they differ. The promotion path behaves the same as before. A test should check two things. First, rendering the same gift-card state twice triggers no second text-change callback. Second, a change in fieldText still updates the field.